The grid model classes (CartUpdateResult, StagingMenuData, GridPageItem) are consolidated under app.grid.model, and their change-tracking flag is renamed to "dirty". PageDisable still imports the old app.menu.model package and calls setModified, so it no longer compiles. It needs to build against the consolidated model and keep marking disabled cells and their page as changed.

PageDisable looks up the CartUpdateResult at targetSequence through MenuGridUtils.getContentBySequence. If a cell is there, it sets enabled to false and flags both the cell and the current page with setModified(true). It then calls menuData.setDirty(true) whether or not a cell exists at that sequence. Elsewhere, MenuGridUtils.copyEnabledPages now filters pages and cells by isDirty() and clears them with setDirty(false). A modified flag set under the old name would probably never reach the upload, so the disable would be lost.

The fix is to point the imports at app.grid.model and use setDirty(true) on the cell and the page. That matches what PageSwap does. I'm keeping the unconditional menu-level setDirty exactly as it is.

A test should disable an occupied sequence and then check that copyEnabledPages returns that page with the cell present and enabled set to false. It should also check that disabling an empty sequence still leaves the menu dirty.